When a notification containing "Fwd:" has fewer than seven colon-separated parts, rejoining the forwarded mail text throws, and the message is silently dropped. Short forwarded mails should still be relayed, using the text unchanged when it cannot be reformatted.

Right now, when tempCommand contains "Fwd:", the text has its curly and straight double quotes replaced with single quotes and is split on ":". It is then rebuilt from Fwd_value[0] through Fwd_value[6]. The only guard is Fwd_value.length > 1, so any forwarded text with two to six fields indexes past the end of the array. The exception reaches the outer catch and nothing is sent. The comment above the block even describes that drop as expected behaviour.

The fix is to make the guard match the highest index used: require more than six fields before rejoining. Otherwise exchangeMail stays as the quote-normalised original and flows on to tempmessage as it does now. I prefer this to catching the exception locally because the bounds check says what is meant and keeps the outer catch for real failures. I also rewrite the comment so it describes the pass-through. A test should pin down three cases: a "Fwd:" text with exactly seven fields is reformatted, one with fewer fields is sent unchanged apart from the quote replacement, and nothing throws.